The max-quantity parsing in ProductActivity works, but it is confusing to read. The NodeList for the "max_qty_config" elements is called imageLinks, and the element taken from it is called imageLinksElement. Nothing in that block has to do with images, so anyone reading or changing the max quantity, max message or attribute_config handling is misled. Please give these variables names that say what they hold. Parsing, and what gets set on the product, must stay exactly the same.

Right now the code calls getElementsByTagName("max_qty_config") and stores the result in a variable named imageLinks. It then casts the first item to an Element named imageLinksElement. From that element it reads the max_qty_message and max_qty children into maxMessage and maxQty, sets both on info, and passes info to product.setQuantityLimit. It also looks inside the same element for attribute_config. The image names look copied from some other parsing block. I can't tell why they were chosen, but they clearly don't match the data.

I'll rename imageLinks to maxQtyConfigNodes and imageLinksElement to maxQtyConfig. I'm not extracting a helper or reshaping the checks. The goal is readability with zero behavioural risk, so a plain rename is enough. The other name maxQtyConfig might clash with is attributeConfig, which already exists and stays unchanged. I still need to check that no other variable in this method's scope is already named maxQtyConfig or maxQtyConfigNodes. Every use of imageLinksElement falls inside the getLength() > 0 block, so I have to rename each one there, including both attribute_config lookups. Leaving any of them behind would stop the code compiling.

Nothing else should change. The getLength() guards, the empty-string defaults, and the rule that setMaxQty, setMaxQtyMessage and setQuantityLimit run only when max_qty_config exists all stay the same. A test only needs to confirm that parsing still matches. Without max_qty_config, no quantity limit is set. With it but with missing children, the fields are empty strings. With all children present, they are read correctly, and attribute_config is still read from inside max_qty_config.